In chat, the streamed reply text and the per-message gold cost seem to be read from the wrong fields of the server payload. The accumulated reply does not match what the server sends, and after a reply finishes the stored gold balance, the posted wallet value and the "Credits_consumed" analytics event do not reflect the real cost. The chat should show the server's reply text and charge, record and report the gold the server says the message used.

When a chat message arrives, the handler in ChatViewModel looks up a buffer entry by room or character id. It appends serverMessage.getData().getText() to whatever is already there, and on completion it checks getCredits(). If that is non-zero, it subtracts it from the "key_gold" pref, posts a GoldWallet and tracks "Credits_consumed". The payload data type probably carries the reply chunk in its result field and the cost in useGold, so getText() and getCredits() don't hold the values the server fills in. That leaves the buffer without the real text and the cost check skipped or wrong. The fix is to read getResult() for the chunk and getUseGold() for the cost everywhere they are used: the log line, the buffer append, the non-zero guard, the price subtraction and the analytics param. The "credits" analytics key stays as it is, so reporting dashboards keep working. I'm not renaming the getters on the model, because other callers may rely on them. That still needs a look.

Edge cases: if getResult() returns null for a chunk, string concatenation puts the word "null" into the buffer, so I should check the server always sends it. A test should feed several streaming chunks and a final message and assert that the buffer is their concatenation. With a stored balance of 100 and a useGold of 3, the stored balance should become 97 and the event should report 3.